The base activity that the launcher's small dialog-host activities extend has hooks whose names don't describe what they return. In AddItemActivity, the value 512 sits behind a method called getIconSize, and the value 5 sits behind getMaxRows. Sibling activities return the same values from differently named methods. The accessor for the launcher's shared component also has a vague name. I want the base class, its component accessor and its hooks to have clear, consistent names across every subclass, with no change in behaviour, so the code reads correctly.

Today AddItemActivity extends BaseActivity. It overrides getIconSize to return 512 and getMaxRows to return 5. It reaches the theme and the dialogManager through getComponent(), both when it sets the theme before setContentView and when it enqueues or dismisses the pin dialog. Neither override has anything to do with icons or rows. 512 is probably a system UI visibility flag, and 5 is a layout or display mode. The other activities on the same base return 512 from getDialogFlags/getWindowFlags and 5 or 4 from getDialogPriority/getScreenMode. That suggests each subclass named the same two hooks however it liked.

I'll rename the base class to reflect its role, the hooks to describe a system UI flag value and a layout mode, and the accessor to say it returns the launcher component. Keeping the old names and adding aliases would leave the misleading names in place. Every override is annotated with @Override, so all subclasses have to move in step or they stop compiling. That covers ApplyIconPackActivity, PermissionUsageActivity (including its root-view getter) and the Kotlin PurchaseProActivity. Outside callers need the same update, such as PinConfirmAction launching coroutines on activity.getComponent() and DelayedDismissTask holding the activity type. Other users of the old names still need a search.

The returned values must stay exactly 512 and 5 here, and 5 and 512 in the icon-pack activity. Only the names change. The dialog call keeps its arguments (false, false, 5, configurator, 3), and onDestroy still dismisses the current dialog. A test should check that the project compiles and that AddItemActivity reports the same flag and mode values as before. It should also confirm the pin dialog is still enqueued on create and dismissed on destroy.